The lambda classes that handle clicks, such as KeyEventLambda and its semantics counterpart, pick their behaviour from an int field and constructor argument whose names say nothing about their role. Readers have to trace every switch to understand it. Give that selector a name that describes what it chooses, so each class reads clearly.

KeyEventLambda holds five Object captures and an int named switching_field. The constructor receives that int as a bare i, and a(Object) switches on it to decide which behaviour runs. Case 0, for example, unwraps a KeyEvent. Most of the other captures already carry descriptive names like onClick, interactionSource, pressPosition and pressedState. switching_field lacks one, even though it is what picks the branch. I'm renaming the field and the constructor parameter to kind. That name says the value selects which variant this lambda instance represents. A larger refactor, such as splitting the cases into separate classes, is out of scope for a naming cleanup. The field switching_field6 also has an unclear name, but I'm leaving it alone here.

SemanticsLambda uses the same pattern, so it gets the same rename in step. Its eVar constructor parameter becomes onClick to match the _onClick field. Callers pass the selector positionally, so they should be unaffected, but I still need to check for any reflective or direct access to the public switching_field. Behaviour must stay identical. A test should confirm that each kind value still reaches the same case as before.